In the favorites tab activity, the button that clears all favorites is stored in a field called `sxBtn`, and its checked-change handler is called `viewpointlistener`. Neither name says what it does. The handler's only job is to confirm and then empty the favorites list, so anyone reading or maintaining the screen has to trace the code to find that out. Please give both identifiers names that describe the clear-favorites action. Behaviour must stay exactly the same: the button is still hidden when there are no favorites, and the same confirmation dialog and cancel handling still apply.

Right now the activity looks up `R.id.btn_favoriten_delete` and stores it in `sxBtn`. If `mDba.geFavoritenHistoryInfo()` returns an empty collection, the button is hidden. Otherwise it is shown and `viewpointlistener` is attached as its checked-change listener. That listener sits under the comment 清空收藏 and opens an AlertDialog asking 清空所有收藏吗？. On confirm it eventually calls `refreshUi()`, hides the button and shows a toast. On cancel it dismisses the dialog and unchecks the button. When the button becomes unchecked, it unchecks it again. So "sx" and "viewpoint" say nothing about what either identifier does. The view id and the comment already say "delete" and "clear favorites".

I'll rename the field to `deleteBtn` and the listener to `deleteListener`. That lines the names up with the existing view id `btn_favoriten_delete` and with the comment. I considered "clearBtn" as well, but matching the resource id makes it easiest to connect the layout to the code. Both are private members of this class, so the rename stays inside this file. Every reference has to follow: the findViewById assignment, both setVisibility branches, the setOnCheckedChangeListener call, the setChecked(true) at the top of the handler, the setVisibility(GONE) inside the UI-thread runnable after clearing, the setChecked(false) in the cancel button's onClick, and the setChecked(false) in the else branch. If any of these is missed, the code won't compile, so the compiler acts as a safety net here. Inner anonymous classes reach the field through the outer instance, and that doesn't change.

Edge cases are the same as before, because no logic moves. Calling setChecked from inside onCheckedChanged still re-enters the listener only when the state actually changes, and I'm not changing that. The empty-favorites path still never registers a listener. The post-clear path still hides the button on the UI thread.

I should probably check whether the same cryptic names appear in sibling activities or layouts that ought to be renamed consistently. I'd confirm that by searching rather than assuming. There is no behaviour to pin down with a new test. An existing UI test, if there is one, should still pass unchanged: the button is hidden with zero favorites, visible otherwise, cancelling leaves it unchecked, and confirming clears the favorites and hides the button.